Several upload methods in the web service class give local variables names with stray numeric suffixes, such as a resized bitmap called "resizedBitmap1" and a byte array called "data12". No sibling variable with a lower number exists, so the digits look as if they meant something when they don't. That makes the methods harder to read and compare. I want these locals renamed to plain descriptive names that are consistent across the avatar, image and thumb upload methods. The requests sent, the multipart part names and the file names must not change.

Several methods in this class follow the same pattern. They resize a bitmap with global.getResizedBitmap(..., 1024, 768), compress it into a ByteArrayOutputStream, wrap the bytes in a ByteArrayBody named with the current time plus "logo.png" or "logo.jpg", and add that body to a MultipartEntity. Where the resize happens, the result is always stored in "resizedBitmap1", even though none of these scopes holds a "resizedBitmap" without the number. In the method that compresses finalFullImage as JPEG, the byte array is called "data12", and again no "data1" or "data11" sits next to it. The numbers only make the reader wonder what the other variables are.

The cause is just naming. Nothing is functionally wrong, so I keep the work to renaming locals. I rename "resizedBitmap1" to "resizedBitmap" in each of the three places it occurs: the avatar path where the resize runs before the null check, the avatar path where the check comes first, and the bm_thumb path. In the JPEG method I rename "data12" to "data". I thought about going further and pulling the repeated resize-compress-wrap sequence into a helper, since the code clearly repeats it. But the copies differ in ways that matter. One resizes before checking for null and the others check first. One uses JPEG and the others PNG. The null cases differ too: the thumb part is left out entirely, while the avatar methods send an empty part. Folding these together risks changing behaviour, and that is not what this task asks for.

Before each rename I check that the new name does not clash in its scope. In the JPEG method, "data" must not already be declared anywhere else in that method. In the thumb method I leave "data1" and "bab1" alone. Renaming them there would be a separate and wider choice, and "bab1" in the JPEG method likewise stays as it is. Each renamed variable is only used within a few lines of where it is declared, so every use can be updated together. Nothing outside these methods refers to the names.

Nothing else in the project needs to change, because these are method-local names. The comments next to the code describe behaviour, such as PNG ignoring the quality of 60 and the timestamp prefix on the file name, and do not mention the variable names. They stay accurate as they are.

For testing, the main point is that the requests are byte-for-byte the same. The same part names ("avatar", "file", "thumb") must be used, the file name suffixes must stay the same, the compression formats must stay the same, and a null thumb must still leave its part out. A test that captures the multipart entity for a known input bitmap before and after the rename would show this. Beyond that, a clean compile is the real check.